The page switcher on the main screen still works in terms of the older menu and page screen types, while the rest of the main-screen code now uses one shared screen hierarchy. Pages shown by the switcher should be the same kind of screen as the panel panes use, so that page buttons, the active editor lookup and page switching all keep working together.

Today `PageSwitcher` types its current page as `MenuScreen` and casts `currentScreen` to it in `getCurrentPage`. `showPage` holds the result of `createScreen` as a `PageScreen`, and `addPageItem` and `addPageViews` take a `PageScreen`. Button binding goes through `MenuScreen.bindDialogButton`. The base class, `PageSwitcherBase`, now keeps `currentScreen` as a `BaseScreen` and returns one from `createScreen`. The panel screen and `GstBaseActivity` use `BaseScreen` too, and the activity reads `.delegate` from the current page instead of `.controller`. So the switcher has to follow. I retype the local in `showPage` and the parameters of `addPageItem` and `addPageViews` to `BaseScreen`. `getCurrentPage` should cast to `BaseEditor` and return it, and binding should move to `BaseEditor.bindDialogButton` with the same argument order.

I keep the cast rather than widening the return type, because callers need the editor's delegate. The documented behaviour stays the same: a ClassCastException when the current page is not an editor. `getActiveController` relies on that exception, since it catches RuntimeException and falls back to the other panel. I still need to confirm that `BaseEditor` extends `BaseScreen` and that its static bind method takes the same parameters. The tier logic in `addPageViews` is unchanged. A test should check that `getCurrentPage` throws for a non-editor page and that the activity then falls back. It should also check that `showPage` still places the created screen, and that tier 2 still binds its page buttons.